The colour menu screen (ColorGameActivity) has no test of where its tiles lead. If a tile is wired to the wrong screen, or a game with no screen fails quietly, nothing catches it. I want one test that taps each of the six menu tiles in order and confirms it opens the matching colour activity. The test should also show that choosing a game with no screen here, such as the colour quiz, brings up the coming-soon notice, and that its close button dismisses it. This matters because the menu is how children reach every colour game.

ColorGameActivity fills a RecyclerView, recyclerColor, with a GameTypeAdapter. Each tile should start one activity: learn, card, sea, magic hat, treat and cupcake, in that order. Games this screen has no destination for should fall back to a ComingSoonDialog. The existing tests in this class cover the games themselves and the reward hand-off, not the menu routing. So I write a Robolectric test that builds the activity and first checks that the adapter reports exactly six items. That way a tile added or dropped fails fast instead of shifting the order. For each position I scroll to it and then measure and lay out the RecyclerView by hand, because under Robolectric the off-screen view holders may not exist otherwise. Then I click the item view and compare the class name of the next started activity.

For the fallback I don't want to depend on a tile being shown, since the quiz is not in this list. Instead I call the adapter's onItemClick callback directly with GameType.COLOR_QUIZ and position 6. That means onItemClick must be reachable from the test; it probably is already, but I need to check. After idling I expect the first fragment in the support fragment manager to be a ComingSoonDialog. Clicking its imageClose view should leave the fragment list empty. This assumes no other fragments are attached to this activity, which I think holds but should confirm.

The imports get reordered a little and pick up Fragment, GameTypeAdapter, GameType and ComingSoonDialog. BaseDialogFragment gains an empty clearViewCache method as part of the same work. I'm leaving the existing tests alone. The test pins down the tile count, the order-to-screen mapping, and the coming-soon show-and-dismiss cycle.